The game canvas counts collected bonuses in a field named colCount. This play-flow test sets that field by name to push the score past each hundred. The counter is being renamed to match what it holds, so the test must set it under its new name. If it does not, the test no longer drives the score at all.

This test checks the extra-try rule. A bonus is worth 2 points, so it sets the bonus counter to 50, 200 and 250 and waits for the first score to reach 100, 400 and 500. It then checks that tries[0] is 2 after the first step and stays at 3 after the other two. The counter is set by its string name through GameHarness.set. In the game canvas, colCount, raceSpeed, laneIndex, laneOffsets, trackWidth and trackImage are being renamed to bonusCount, bonusX, spacingIndex, bonusSpacings, bonusWidth and bonusImage. After that, any lookup of "colCount" probably fails, or at least no longer reaches the field.

All I need here is to swap the string "colCount" for "bonusCount" in the three set calls. The values, waits and assertions stay the same, so the test still checks that each hundred gives one try and that tries never go above 3. The obstacle-run test needs the same string updates, both for the counter and for "raceSpeed" becoming "bonusX". Afterwards I should search the test sources for any other string that still uses an old field name.